On the brand guide screen, a pull-to-refresh can leave the refresh indicator spinning and the list out of date when the brand center has no second entry. A load-more that comes back empty can also leave the footer stuck loading. Both states should always end cleanly.

In the refresh path I reset page to 1 and call getMemberBrandCenter, but isLoadMore stays true if a load-more was still pending. When the brand center result comes back, I only request the element list when index 1 exists. If the list is non-null but lacks that entry, I neither notify the adapter nor call refreshComplete on pullScrollview, so the spinner never stops. Separately, in the element callback, refreshComplete already runs even for a null list, but the load-more footer is only handled inside the non-empty branch. An empty or null page after load-more therefore never calls recyclerView.loadMoreComplete.

The fix has three parts. I clear isLoadMore at the start of a refresh. I add an else branch in the brand center callback that notifies the adapter and completes the refresh. In the element callback, when the list is empty and isLoadMore is set, I reset the flag and call loadMoreComplete. I keep the existing pullScrollview null checks.

A test should check that a brand center result with fewer than two entries stops the refresh indicator. It should also check that an empty page during load-more stops the footer.